Every book screen has its own click-listener class for its chapter list, and these classes probably differ only in the book they belong to. Book 68 should open a chapter on tap through a single listener shared by all books, and behave exactly as it does today.

Today Book68 builds a list of CountryItem entries, "k68b1" upward, each at position N-1. It attaches a Book68ItemClickListener, which is given the fragment itself. The other book fragments do the same with their own classes (Book64ItemClickListener, BookChapterOpener47, and so on), so the same click handling is probably copied for every book. I am switching Book68, together with the other books, to one BookItemClickListener that takes the fragment. The listener already gets the fragment, so it can probably work out the book and its list from that, with no per-book knowledge.

I am also declaring the local list as ArrayList instead of List, as Book64 does. That probably matches what the shared listener or the adapter expects, but I still need to check. The N-1 position mapping and the "LASTC" restore are unchanged. With text filtering on, positions refer to filtered rows, and the shared listener must handle that the same way the old one did. Once nothing references the per-book listener classes, they can probably be deleted, but that needs a check first. A test should pin down that tapping row N opens chapter k68bN, both with and without a filter applied.